StrokeTextView's outline does not work properly. The stroke copy is painted as filled text instead of an outline. When the view is created in code with only a Context, the stroke setup is skipped. If the text size changes while the text stays the same, the outline keeps its old size and no longer lines up with the text. The outline should look right and stay aligned in every case.

Right now the single-argument constructor calls super(context) directly. The stroke setup is done in the attribute-taking constructor: it reads the TypedArray, gets strokeView's paint, sets a stroke width of 2, and applies strokeColor and gravity. Views built in code therefore probably get none of that. The simplest fix is to chain with this(context, null) so every path goes through the same setup. I still need to check that the attrs path copes with a null AttributeSet. obtainStyledAttributes normally accepts null and returns defaults, but strokeColor's default should be checked. Also, the stroke paint gets a width but its style is never changed, so it draws filled glyphs rather than an outline. It needs Paint.Style.STROKE.

In onMeasure, strokeView only receives the text and the pixel size when its text differs from getText(). The existing comment already admits that a size-only change is lost. I'll keep the text comparison, since setText can trigger layout work. The size update moves outside the condition so it runs on every measure. setTextSize with the same value should be cheap. The test should cover three things. After changing only the text size, strokeView.getTextSize() should equal getTextSize(). A context-only instance should have a STROKE paint with width 2. A text change should still propagate to strokeView.